The binder lookup helpers in zzafd, queryAttributionInterface and queryLogoInterface, take their interface descriptor as a parameter named `str`, which says nothing about its purpose. Callers and readers should see at a glance that the argument is the descriptor passed to queryLocalInterface. Behaviour must stay unchanged.

Both helpers take an IBinder and a String and return iBinder.queryLocalInterface on that string. The comment above queryAttributionInterface already says they use the descriptor they are given. The parameter name `str` hides that meaning. It also makes these helpers read differently from their siblings that are being tidied in the same pass, such as findLocalInterface and findAttributionLocalInterface in zzaez and the lookup helpers in zzaei and zzaeh. I want one vocabulary everywhere, so I rename the parameter to `descriptor`.

I am renaming only the parameter, not the methods. The method names are probably used by callers elsewhere, and changing them would widen the edit for no gain. Java parameter names are not part of a method's signature, so call sites compile unchanged and nothing else has to move with this file. Since the bodies only pass the value straight through, a test can simply check that each helper returns whatever queryLocalInterface returns for the given descriptor, including null when the binder has no local implementation.